The configuration class is cluttered with casts that do nothing: primitive and String getters cast values that already have that type, and the load-listener loop casts each element it pulls from the vector. The compiler or IDE likely flags these as redundant. Remove the noise without changing what the class does.

The one-argument getters getInt, getBool and getString each delegate to the two-argument overload with a default of 0, false or null, then cast the result to the type the overload almost certainly already returns. Those casts are redundant, so I can drop them and keep the delegation and defaults exactly as they are. The listener loop is different. It casts load_listeners.elementAt(i) to LoadListener because the vector is probably declared raw, so the cast can only go if the field becomes a Vector<LoadListener>. That declaration, and every place that adds to it, needs a look. The HUDInfo loop over lines follows the same pattern with Vector<String>.

I prefer typing the collections to adding suppression annotations, because it moves the type check to the point where elements are added. The loop's behaviour should stay the same. It returns early when load_listeners is null, notifies each listener with this, and then clears the vector. A check should confirm that the code compiles with no unchecked or redundant-cast warnings and that listeners are still notified once and then removed.